The supply/demand screens use names that mislead readers. The method that builds the supply list adapter is still called as if it were for a circle list, the demand list activity names its adapter and setup method after supplies, and the favourite toggle stores a POST address in a variable named like a GET. The names should match what each thing actually is, without any change in behaviour, so the code is easier to follow and maintain.

In SupplyDemandDetailsActivity, initData and the recommendation response handler both call setCircleRecyclerAdapter. That method builds a MySupplyDemandRecyclerAdapter over supplyBeanList and assigns supplyRecyclerAdapter, so "circle" is probably left over from another screen. The collection method picks the cancel or add endpoint, then sends a POST, but keeps the address in getUrl and the builder in getBuilder. I will rename the method to setSupplyRecyclerAdapter and the locals to url and postBuilder. The method is private, so the only callers I need to update are the two in this class: initData and the null guard in the response handler. MySupplyDemandDetailsActivity has the same private method and the same two call sites, so it gets the same rename to keep the two screens in step.

The same kind of cleanup applies in the neighbouring screens. MyDemandListActivity's field and setup method become demandRecyclerAdapter and setDemandRecyclerAdapter. The supplyId bundle key stays as it is, because MySupplyDemandDetailsActivity probably reads it under that name. The offer list's mOfferListBean local becomes offerBean. In the modification screen the local becomes units, which ends the shadowing of the unit field, so the qualified this.unit is no longer needed. All of these are private, package-private or local names, so I only need to check that nothing else refers to them. A test would only confirm that the detail screens still fill the adapter and that the favourite toggle still posts to the same endpoints.